TaskUtils suspends on a task through a cancellable continuation typed as tt.CancellableContinuation2, a name whose meaning is unclear. Readers can't tell it is the standard coroutine continuation. It should use the proper kotlinx.coroutines type so the await path reads clearly and matches library semantics.

When the task isn't complete yet, TaskUtils wraps the intercepted continuation in a CancellableContinuation2 created with mode 1. It calls initCancellability and then attaches a listener on a DirectExecutor, so the continuation resumes on whichever thread completes the task. The class works, but nothing in its name says it is the kotlinx.coroutines cancellable continuation. EncoderConfig builds the same object for its delay path, so I am switching both to kotlinx.coroutines.CancellableContinuationImpl. The fragment-result callers change in the same pass to FragmentKt.setFragmentResult.

I keep the constructor arguments, the resume mode and the initCancellability call exactly as they are. Only the type and import change, so behaviour should stay the same. I still need to confirm nothing else imports tt.CancellableContinuation2 before anything relies on it being gone. A test should check that awaiting an incomplete task resumes with its result. It should also check that cancelling the coroutine while waiting still cancels cleanly.